Active view tracking never starts for ad units. The handler is supposed to register the "/trackActiveViewUnit" and "/untrackActiveViewUnit" JavaScript events on the ad web view. Instead it unregisters them, so the creative's start and stop signals are ignored. Tracking should start and clear as the ad requests.

In ActiveViewUnitHandler the setup does three things. It attaches a VisibilityChangeListener and the activeViewListener to viewTracker on the executor, and it points activeViewListener at the adWebView. It then calls removeJsEvent for "/trackActiveViewUnit" and "/untrackActiveViewUnit", passing lambdas that would call start() and clearPending(). Removing a handler that was never added does nothing, so those lambdas are never reachable. When the ad's JavaScript fires these events, no tracking begins and nothing pending gets cleared. The intent is clearly to register, so I'll switch both calls to setJavascriptListener with the same lambdas.

I need to check that setJavascriptListener exists on the adWebView's type with a compatible (view, params) signature. Related accessor naming in other files (getOverlay becoming getAdOverlay) probably changes alongside, so I'll confirm callers still compile. A test should fire each event on the web view and verify that start() and clearPending() are each invoked.